Several list adapters still cast items to ContentBean or PersonBean even though the adapter is already typed with that element type. The casts are noise, hide the real generic typing and make the code harder to read. They should go without changing behaviour.

In ScoreV1Adapter, which extends BaseQuickAdapter<ContentBean, ...>, the click handler casts getData().get(position) to ContentBean. The thumbnail loader casts item.getPicture().get(0) to PicBean. Since getData() returns the adapter's element type, the first cast is redundant. The second one is only redundant if getPicture() returns a list typed as PicBean. I probably need to check ContentBean's declaration to confirm that, because if it returns a raw list the code would stop compiling.

The cleanup is purely syntactic. The null check on the first picture and the switch on view.getId() stay as they are. I am not changing data flow or adding checks. The same pattern appears in TvSearchAdapterV2, SongAdapter2, DcloudSongAdapter, RankAdapter, LiveTeacherListAdapter and NavigationPersonAdapter, so I am doing them together. RankAdapter's getLists() and the beans field in the BeanListAdapter subclasses also need to be generically typed for their casts to go away. No behavioural test applies; a clean compile without unchecked warnings is the check.